Cached download files get broken extensions whenever the URL carries a query string or fragment, or has a dot in a directory name but none in the file name. The local path's extension should come only from the final file name, so cached files stay recognizable by type.

Right now the method takes everything after the last dot anywhere in the URL. A URL like ".../video.mp4?token=a.b" therefore yields "b" as the type. A URL like "https://cdn.example/path/file" with no dot in the file name yields "example/path/file", which puts slashes into the extension and so adds directories to the returned path. The hash part from MD5Utils.getStringMD5(url) is fine. Only the suffix is wrong.

I want to strip anything from the first '?' or '#' onward, take the text after the last '/', and then take the text after the last dot in that segment. I split with a limit of 2 so only the first delimiter counts. If the segment has no dot, the whole segment becomes the extension, which matches the old "no dot" behavior but is now confined to one segment. A URL ending in '/' gives an empty type, so the path ends in "." and probably still needs a look. I keep hashing the full url so cache keys stay the same. Tests should cover a query with dots, a fragment, a dotted host with a dotless file, and a plain "a.mp4".